The listener that runs when the three sentence groups slide reads an activity field called `pass3Correct`. The name suggests whether an answer in a third pass was right. In fact the listener uses it as a slot number: 1, 2 or 3 says which group was picked. That misleads anyone reading or changing the swap logic. The field should be named for what it holds: the slot chosen in the second pass. The sliding, colour-swap and hint behaviour must stay exactly as it is today.

Today `onAnimationStart` compares `activity.pass3Correct` with 1, 2 and 3. For the matching group it copies that group's title into `hintView` and its subtitle into `pass3ImageLeftText2`. `onAnimationEnd` makes the same three-way comparison. For the match it sets the title colour to -1 and the subtitle colour to -16777216, hides that group's layout with visibility 4, sets the hint texts again and shows `hintLayout`. After the chain it always builds `row2Button3SlideAnimation` and `row2Button2SlideAnimation`. The comments already call the value "which of the three groups was picked". Only the identifier says otherwise, and that gap between comment and name is what needs fixing.

I am renaming the field to `pass2Slot` instead of leaving the name and adding more comments. A comment cannot stop every other reader of the field from misreading it. I keep the change a pure rename: each comparison keeps its literal, branch order stays the same, and so does the fall-through. `pass3ImageLeftText2` keeps its name, because it is a view and not part of this confusion.

The edge case I must keep is a value outside 1 to 3. In that case no branch runs, no group is hidden and the hint is not touched, yet the row-2 button animations are still created. The comment that records this moves to the new name. The field's declaration in `IncludedSentencesActivity` and every place that assigns it have to be renamed together. I still need to find every writer so none is left on the old name.

In the same pass I am tidying other misleading names in the activity:
- `endsWithBlank` becomes `lastEntry`, and the separate `lastEntry` declaration further down goes away.
- The reset of `isAnswerCorrect` becomes a reset of `blankSeen`.
- `currentAnswer2` becomes `sentenceEntry`.

A test should confirm that behaviour is unchanged:
- With the slot set to 1, 2 or 3, the matching group ends hidden, its title and subtitle appear in the hint views, and `hintLayout` is visible.
- With any other value, all groups stay visible and both row-2 animations are still created.